The sector funds main-force fragment keeps its 15-second auto-refresh running after its view is destroyed. A pending refresh can fire after the user leaves the screen, reloading data and touching a dead view, and can keep the fragment alive longer than it should. The refresh should stop cleanly once the view goes away.

Right now the auto-refresh check builds a new anonymous `Handler()` each time and posts a delayed Runnable. That Runnable calls `stringUtils.modleDateUpdate("16:30:00")` and, when the status is 1, calls `mViewModel.getDataSectorPlates`. According to the comment, createObserver triggers this after every emission, so the cycle keeps re-arming. No reference to those handlers is kept, so nothing can cancel the pending callback when the view is torn down. A callback that outlives the view can reload data for a screen that no longer exists and probably holds the fragment in memory. The no-arg `Handler()` constructor is also deprecated because it quietly depends on the current thread's looper.

I'll keep one `refreshHandler` tied explicitly to `Looper.getMainLooper()` and route the postDelayed through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, which drops every pending check in one go. I'm choosing onDestroyView over onDestroy because the callback's work is tied to the view, and fragments can rebuild their view many times. When the view comes back, the chain should start again through the existing observer path, but that still needs checking. A test should confirm that no refresh call runs once the view is destroyed.